When the main screen starts the background sync service, or a user signs in, nothing gets fetched. The service drops those start requests, along with the face-auth and card-type requests. The server properties, base-station properties, agreement, user info, push tags, auth data and card types should load, so the app has current settings and can prompt for a changed agreement.

At present `receive(Event)` in InterflowService is reached both by EventBus posts and directly from onStartCommand. Its switch has no case for INIT_NETWORK_DATA, INIT_AFTER_LOGIN, URL_U_FACE_AUTH_INFO or URL_GET_CARD_TYPE, so those codes fall into the default and are ignored. The doc comment even says so. The fetch methods already exist: `getsvrprops`, `getBSpprops`, `getAgreement`, `getUserInfo`, `getPushTag`, `getAuthData` and `getCardType`. Each of these codes just needs to be routed to its method.

For INIT_NETWORK_DATA I call `delayInit()`, then props, then base-station props only when `Define.IS_OPEN_GSM` is set, then the agreement. INIT_AFTER_LOGIN bundles user info, push tag, auth data and card type. URL_U_FACE_AUTH_INFO and URL_GET_CARD_TYPE each map to their single fetch, matching how URL_GET_PUSH_TAG is already handled. Because onStartCommand and EventBus both land here, a service start and a bus post run the same code.

I update the doc comment to match. A Robolectric test should start the service with the intent the main screen sends. It should check that the props land in the cache (APP.AUTH_REFRESH_INTERVAL becomes "30") and that a changed agreement brings up the consent dialog.